The certificate list adapter looks up its photo view and item layout by raw numeric resource IDs. Those numbers are not tied to the resources they name. When resources are added or reordered, the adapter can inflate the wrong layout or find no view. The lookups should refer to the named resources so they stay correct across builds.

CertificateAdatper has two hard-coded integers. The content view holder calls findViewById(2131165841) for its image. onCreateViewHolder, in its non-header branch, inflates 2131361886. Next to them, the delete button already uses R.id.delete. The two integers only work while the generated R values happen to match them. Any change to the resource set can quietly break that. The same pattern appears in the other adapters, activities and tests I'm fixing. PhotoAdapter uses that same 2131165841 for its photo view, and there I'm switching it to R.id.photo_image. So the certificate image should be R.id.photo_image too, and the item layout should be R.layout.item_certificate. I still need to confirm that item_certificate actually declares photo_image and delete.

I want the compiler-checked names rather than getIdentifier lookups by string. A typo or missing resource then fails at build time, not at runtime. This class apparently already resolves R, since R.id.delete compiles, so it probably needs no new import. A test should inflate a content row and check that the image and delete views are both non-null.